The test harness's device helper cannot reach web views: scripted sessions have no way to find the web views shown in the top window, so page loads and links in them cannot be driven. Touching a view that sits outside the visible part of a scrolling parent also lands off target, which a real user would avoid by swiping it into sight first. Both gaps need closing.

The helper already finds shown views in the top window by predicate. It can give the focused or first shown EditText, for example, through shown(topWindow(), ...). There is no equivalent for WebView, and the session driver now has to walk the shown web views so it can report page loads to the app's clients. It also has to follow links. So I am adding a small accessor that returns every shown WebView in the top window. A list fits better than a single view, because a screen may hold more than one web view, or none at all.

For touch, the current code reads the view's location in its window and dispatches a finger at the view's centre to the window root. If the view sits below the fold of a ScrollView or similar, that point lies outside the scrolled viewport, and the event hits something else or nothing. I will call requestRectangleOnScreen with the view's full bounds and immediate set to true, so its scrolling ancestors bring it into sight. Then I idle the main looper before measuring, so any posted layout or scroll work is done first. Views already on screen should not move. A test should touch a button inside a scroll container that starts off screen and check that its click fires.